The view lookups in LiveStartSettingInfoActivity.initView, and in similar activities and dialogs across the app, still cast every findViewById result to ImageView, TextView, RadioGroup and so on. The generic findViewById already infers the field's type, so these casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in which views are bound or how they behave.

In initView I fetch backIV and nameTV by IDs from the default R class, which the comment says is com.free1live2.jbsbzb.R. The other views (signTV, birthdayTV, cityTV, loveTV, cardTV and sexRB) come from com.valrelin.xxlive.R. Each result is cast explicitly to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the calls and the resource ID classes exactly as they are, which matters because the comment warns that onClick's case labels depend on which R class each ID comes from. That is also why I am not merging everything onto a single R import here.

A wrong view type would then fail at the assignment rather than at an explicit cast, but it would still be a runtime ClassCastException either way, so nothing really changes. This probably depends on compileSdk being recent enough for the generic signature. The same cleanup applies to the other activities and dialogs that use findViewById or view.findViewById, including typed locals like those in RechargeCheckDialog. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick check that each screen still binds its views and click listeners, is enough.